The accessor on ExperimentState that returns the experiment definition is called getRule, which is misleading. The value is the metadata the enrollment state was computed from, and the class comment already describes it that way. Code in ConfigSyncManager, the apply task and the sync scheduler reads as if it handles a single rule. The accessor and field should be named for what they hold. Behaviour must not change, and the persisted JSON format must stay compatible.

ExperimentState holds an ExperimentBase in a field named rule, exposed through getRule. Every caller treats that value as the metadata snapshot. ConfigSyncManager compares getSnapshotId values to decide whether a newer state should replace the current one, checks instanceof ExperimentSpec before building an EvaluateTask, and reloads it after h.reload(). ApplyConfigTask uses the same snapshot comparison, and SyncScheduler sends it as "metadataVersion". The name rule matches none of these uses. I am renaming the field, the constructor parameter and the getter to metadata and getMetadata. Keeping a deprecated getRule delegate is an option, but that just leaves two names for one thing. The accessor is public, so I still need to check for callers outside the files I already know about, and probably those other files too.

One edge case matters. toJson writes the object under the key "rule", and stored state is probably read back by that key somewhere. I am keeping that key as "rule" so existing saved states still load. Only the Java identifiers change. The comparisons stay exactly as they are: ">" in the static candidate check and "<=" in the apply paths. A test should pin down two things. First, toJson still emits "rule" and a stored state round-trips. Second, the snapshot-ordering decision still accepts an equal or newer snapshot in the apply path, and the snapshot term of the replacement check still requires a strictly greater one.